The struct readers such as KnockoutModeInfo.readFrom call the JCE input stream through single-letter methods (`a`, `b`). Which one is used depends on arity and on argument casts, so a reader cannot tell whether a line decodes a primitive, a string, a nested struct or a list. This makes the field-to-tag mappings hard to review and easy to get wrong when a field is added. The stream calls in these readers should say plainly what they decode. Tags, the not-required flags and the decoded results must stay the same.

Today KnockoutModeInfo.readFrom reads tags 0 through 18, all with the required flag false. Primitive fields such as modeId, startDay and freeChance go through `_is.a(currentValue, tag, false)`. The string fields pic, name, ruleUrl and rewardUrl use the two-argument `_is.a(tag, false)`. The nested status uses `_is.b(cacheStatus, 5, false)`. The games list uses `_is.a((Object) cacheGames, 16, false)` with a cast back to `ArrayList<Game>`. The same letters stand for unrelated operations. Only the argument list separates them, and that is the whole readability problem. ApplyReq, GroupBattleData, CreateMatchTeamReq, CreateMatchTeamWithFriendReq and KoBattleFinishNotice follow the same pattern, so they move together.

I am switching to `read` for the value-carrying overloads and `readString` for the tag-only string read. I could have used a bare two-argument `read(tag, required)` for strings, since arity would still resolve it. But then it would not say that a string comes back, which is the confusion I am trying to remove. I keep the struct read and the list read under one name, so the `(Object)` cast on cacheGames now matters even more. It has to keep steering the list to the generic overload and not to a struct overload. I still need to check that passing cacheStatus picks the struct overload and that its return type still assigns to status without a cast. I also need to confirm the stream class really exposes these names with the old behaviour, and find every other caller of the old letters, since other structs probably use them too.

Behaviour has to stay byte-for-byte the same. The tags, the false flags, the use of the shared caches as templates and the return-value assignment all stay as they are. A test should fill every field, write the struct, read it back and check that tags 0–18 match, including status and the games list. A second test should read input with some tags absent and check that the primitive fields among them keep the values they had before the read.